The customized debug overlay renders each configured line with only the client level and no chunk information. Entries that need chunk data, such as biome, light or heightmap readouts, come out blank or incomplete. They should show the same information as the vanilla F3 screen. The overlay should give every entry the same level and client/server chunk context that vanilla uses.

The line-building loop walks the identifiers configured for a side. It looks each one up through DebugScreenEntries.getEntry, checks that its status is not NEVER and that it is allowed under the reduced-debug setting, and then calls entry.display. That call passes minecraft.level as the level and null for both chunk arguments. So any entry that reads the client chunk or the server chunk gets nothing, and probably prints a fallback or skips its lines. minecraft.level is always the client level, while vanilla may supply the integrated server's level where one exists. That means server-side details can differ from F3 too.

Rather than copy vanilla's chunk lookup and caching into the mixin, I'll shadow the overlay's own private getLevel, getClientChunk and getServerChunk and call those. This reuses whatever caching and position tracking the overlay already does, and it keeps us in step with vanilla when it changes. That needs the Level and LevelChunk imports. The shadow signatures must match the target exactly or the mixin fails to apply. The server chunk is probably null on multiplayer servers, and entries already deal with that in vanilla. A test should check that chunk-dependent entries show values in the custom overlay that match vanilla F3 in both singleplayer and multiplayer.